The loading-dialog class in the base package is called ProgressDialog2, which says nothing about what it is and reads like a leftover copy. Every screen that shows a spinner, and the tests that check the spinner goes away after errors, refer to it by that name. It should get a descriptive name that says it is an animated progress dialog, and every caller should use the new name, so the code is easier to read and search.

Today DingcunCreditorActivity imports com.bellerix.yplan.base.ProgressDialog2, declares its accountManager field with that type, and builds it in onCreate through the static ProgressDialog2.create(DingcunCreditorActivity.this). Several other activities do the same: the Dingcun record and earnings screens, CumulativeincomeActivity, and RegisterSuccessActivity, which uses the fully qualified name. Tests also depend on it, through the static isProgressShowing() and instanceof checks. I am giving the class a descriptive name, AnimatedProgressDialog, and keeping its API as it is, so each caller only needs its type and create call switched over. Behaviour should not change.

I am renaming outright rather than keeping ProgressDialog2 as a deprecated subclass or alias. Two names for one dialog would keep the confusion going, and the static isProgressShowing() check in tests is simpler with a single class. The main risk is a missed reference, including fully qualified uses like the one in RegisterSuccessActivity, and the compiler will catch any of those. The existing Robolectric tests in FastInvestTest, AutoBidTest and CommWebPageTest, once they point at the new name, should still pass. They check that no progress dialog is left showing after a page error, offline save, or fast start/finish.